The clinician dashboard's loading spinner stays on screen whenever the dashboard-and-visit-types request comes back unsuccessful or with an empty body. Its periodic refresh also keeps firing after the screen is closed. The progress dialog should always close once a response arrives. Nothing should keep running against a destroyed activity.

In the onResponse callback for GetClinicianDashboardAndTypesResponse, mProgress.dismiss() is only called inside the branch where response.body() is non-null and response.isSuccessful() is true. On an error code or a null body, the dialog is never dismissed and the user is stuck behind a spinner. I'll move the dismissal to the top of onResponse so it runs for every response. I'll guard it with a null check and isShowing(), because a refresh may fire when the dialog was never shown or was already closed. It's worth checking whether onFailure dismisses it too.

The activity also uses dashboardHandler with dashboardRunnable to poll. Nothing stops those callbacks when the activity goes away. That probably leaks the activity and lets the runnable start requests and touch the dialog after destruction. I'll override onDestroy, call dashboardHandler.removeCallbacks(dashboardRunnable), and then call super. A test should cover an unsuccessful response and confirm the dialog is gone. It should also confirm that the runnable doesn't run after onDestroy.